The picker click listener for the vaccination form no longer builds, because it still uses the old, descriptive field names for the day-of-week label and the voivodeship, town and facility buttons and labels, and the view binding no longer exposes those names. Each picker must keep working as before: it anchors its search popup to its own button, and it scrolls its own label into view. Any mistake in matching old names to current fields would put popups and scrolling on the wrong control. Only the field references should change. The behaviour must stay exactly the same.

Right now `PickerClickListener` reads seven fields from `binding` that no longer exist under those names. They are `wyborDniTygodniaTekst`, `wyborWojewodztwa`, `wyborWojewodztwaTekst`, `wyborMiejscowosci`, `wyborMiejscowosciTekst`, `wyborPlacowki` and `wyborPlacowkiTekst`. In every branch the pattern is the same. A button goes to `SnackbarFactory.createSearchPopup` as the popup's anchor. A `TextView` label goes with the scroll view to `c0_2.D` or `com.bumptech.glide.d_2.L`, which probably brings that label into view. The `LookupQueryProvider` index is 0 for voivodeship, 1 for town and 2 for facility, and it selects the search view model and the `SelectionHandler`.

The cause is a mismatch of names. The binding class now has generic fields: `infoText`, `footerText`, `titleText`, `detailText`, `primaryButton`, `secondaryButton` and `tertiaryButton`. This listener still uses the descriptive names. Nearby bindings are being renamed the other way as well, for example `actionButton` becoming `wyborDniTygodnia` and `backButton` becoming `preparatInfo`. So naming is not consistent across the bindings. I have to go by what the binding this listener holds actually declares, not by what the names suggest.

I could rename the binding fields back to the descriptive Polish names. That would ripple into every other user of the binding and into the constructor assignments, and it would work against the renames happening elsewhere. It is smaller and safer to point this file at the fields that exist. I keep the local variable names (`wyborWojewodztwa`, `wyborMiejscowosciTekst` and so on), because they still say which picker each control belongs to. That helps, since the field names themselves no longer do.

The risky part is the mapping, not the syntax. The mapping I'm using is: day-of-week label to `infoText`, voivodeship button to `tertiaryButton` and its label to `footerText`, town button to `primaryButton` and label to `titleText`, facility button to `secondaryButton` and label to `detailText`. All the buttons share a type, and so do all the labels. If I swap two of them, the code still compiles, and the result is a popup anchored under the wrong button or the wrong label scrolled into view. Before I commit to this, I still need to check each generic field against the layout ids or the binding constructor's argument order. The `selected.contains(-1)` "all days" check, the `formularz == null` early breaks and the `fragment.setPopupWindow(popup)` calls do not touch the binding. I leave all of them alone.

Other things need attention alongside this. `SelectionClickListener` switches from `binding.root` to `binding.getRoot()`. The Kotlin fragment moves to `phoneFieldBinding.editText` and `scrollView`. The binding classes rename fields. All of these have to land together, or the build stays broken somewhere. Other Java or Kotlin files may also refer to the old `wybor*` names. A project-wide search for them is still needed.

A test should pin down the mapping for each branch. Clicking the voivodeship, town and facility pickers should create a popup anchored to that picker's own button. The popup should use the matching view model: voivodeship, town or hospital source. The label passed to the scroll helper should be that picker's own label. For the day-of-week picker, the label passed to `c0_2.D` should be the one shown next to the day selector. A layout or screenshot check that confirms which visible control each generic field refers to would catch swapped fields, which the compiler cannot.